On the flip screen, tapping a card crashes the app when the player's "hoodle" balance has been synced as an empty string. An empty balance should count as zero, so the usual "not enough coins, please recharge" toast appears. Also, a server reply that arrives after the screen has closed should be ignored instead of touching the grid that is gone.

When a card is tapped, the handler reads the balance with Integer.parseInt(ToyApp.g_PlayerData.optString("hoodle")). A "dp_sync_pro" push can set hoodle to "", and then parseInt throws NumberFormatException and takes the app down. I could wrap the parse in a try/catch, but optInt on the JSON object already falls back to 0 for a value it can't read. That keeps the existing comparison against the double cost unchanged and makes the empty-balance case fall into the "insufficient" branch. The test should push an empty hoodle, wait for the sync, check the balance label reads "余额：0", then tap a card and expect the "硬币不足，请充值。" toast. Because the toast shows at most once in 3 s, the test first waits out that window and resets ShadowToast.

Separately, both HTTP callbacks, the room fetch and the flip POST, use vFlopGridLayout unconditionally. If the screen closes while a request is in flight, that is probably null by then, so each OnSuccess should return early in that case. PaidActivity gets a matching onDestroy that unregisters its dp_sync_pro handler.